The personal-data screen no longer compiles against the shared photo-picker helpers. Those helpers now live in one `picker` package: the intent helper, the request-code holder, the select-photo request code, the path-extraction call, and the action-sheet callback all have new names. CameraActivity already uses these names. This screen has to use them too, so that the project builds and picking an avatar from the album still works.

Right now MyPersonalDataActivity imports IntentUtil from pickerutil and RequestCodes from pickerconfig. It starts PhotoSelectorActivity with RequestCodes.SELECT_PHOTO and checks that same constant in onActivityResult. It pulls the chosen file with IntentUtil.getSelectedPath, and it handles the action sheet through onActionSheetSelected. CameraActivity now imports picker.RequestCodes and picker.IntentUtil, uses REQUEST_CODE_SELECT_PHOTO, and calls IntentUtil.getPhotoPath. This screen has to line up with that, or it refers to packages and members that are probably gone. The listener interface method also seems to have been renamed to onSheetItemClick, so the @Override would fail.

I'm only renaming. I'm not adding local shims or keeping a private copy of the old request code. The launch in the album branch and the check in onActivityResult have to use the same constant. If only one side changed, the result would quietly stop matching and no crop would happen. The rest of the result handling stays as it is: the null check on data and its extras, the StringDateUtils.isNotEmpty check, and wrapping the path for cropping. The switch on index inside the sheet callback also stays as it is. I still need to look for other callers of the old picker packages and of the old action-sheet callback name. A useful check is to pick one album photo and confirm that it reaches cropImage. A second check is to tap each action-sheet item and confirm it dispatches to the right branch.